Preference choices made in the setup screens do not survive a restart. When I pick a different first or second model for fixed, variable or measuring static valves, or for the PICV, CFR or DPCV dynamic valves, or change the fixed-valve differential pressure range, the app uses my choice for that session only. After the app is closed and reopened, every one of these settings is back to its factory value. Units and fluid are remembered correctly; these preferences should be remembered the same way, so users do not have to set them again every time.

The method in HomeActivity that writes the current settings to the preferences editor and commits them handles two groups differently. The units and the fluid are read from the live model: getMUPower(), getMUTemp() and getFluid() on app.DB. The preference entries after them are written as literal constants. These are "BOA-Control SBV" for both fixed-valve slots, "BOA-Control" and "BOA-Control IMS" for variable, "721" and "722" for measuring, the PIC-LF/PIC-HF, 790/3790 and DPR-LP/DPR-HP names for the dynamic families, and 1.0f and 6.0f for the fixed-valve dp minimum and maximum.

That is the cause. Whatever the user selected in the Preferences tab lives in app.DB for the session. On every save, though, the stored keys are overwritten with the defaults, so the next load finds the defaults again. The save step discards the user's choice. Reading is probably fine, because restoring the value from the key already works for units.

The fix follows the pattern the surrounding lines use. Each PREFS_TAG_DB_PREFS_* key gets its value from the matching accessor on app.DB, keeping the key names unchanged so values saved earlier are still read: getStaFixModelloFirst/Second, getStaVarModelloFirst/Second, getStaMsModelloFirst/Second, getDinPICVModelloFirst/Second, getDinCFRModelloFirst/Second, getDinDPCVModelloFirst/Second, getStaFixDpMin and getStaFixDpMax. I could instead move the defaults into the loading code and skip these keys on save, but then choices would still never be stored. The constants belong where the model is first initialised, not in the save path. I still need to check that each of these getters exists on the model. The two dp getters have to return float for putFloat, and the model getters must return String.

For edge cases, a fresh install should still get sensible values. That depends on the model holding its defaults before the first save. I should check that the loading code uses these same strings as fallbacks when a key is missing, so the first save does not write nulls. A getter returning null would make putString remove the key, and the reader would then fall back to its default, which is acceptable but worth confirming. The dp range should keep min below max, but that is the job of the screen that edits it, not of the save step.

Other code is moving with this. The Host test helper now takes a container id for list() and pick(), because the setup tabs and the valve picker can show lists in different anchor points. The existing static and dynamic valve tests need to address ValvoleAnchPoint explicitly. The pressure and power conversion factors in DBModel are also being corrected. That is related only in that the unit test checks a converted result, but it is a separate fix.

The test to write picks a non-default model in the Preferences tab, for example the first-choice row of a category. It then restarts the activity and asserts that the same row is still marked and that the sizing screens use that model. Before this fix the marker would fall back to the default row. The new setup tests also cover language and unit persistence, so preferences sit beside them naturally.